Usage hits across the app's screens are reported with bare numeric IDs such as 12019 for the small video detail screen. It is hard to tell which event an ID means, and hard to keep IDs from colliding. Each call should use a named, centrally defined identifier instead.

Right now SmallVideoDetailActivity calls UsageReportManager.getInstance().putHit(12019) at the end of its setup, just after requesting transient audio focus. Many other screens do the same with their own bare numbers: HelpActivity uses 11017, ContactUsActivity 11023, WikiActivity 6001, the body and score chart screens use numbers in the 23000s, and HeadlineDetailActivity uses 3002 with a title. Nothing at the call site says what the number means, and one screen even needs a comment to explain its ID. I want a single constants holder in the usage package, named UsageConstant, and each call site referring to a descriptive field, here ID_SMALL_MOVIE.

Reporting has to stay exactly as it is. Each constant must hold the same integer the call site passes today, or the server-side analytics will silently shift. That is the main thing to check. I'll probably make the fields static final ints so the compiled behaviour is identical. Each affected file needs the import. Other call sites beyond these likely need the same treatment, and that still needs a look. A useful test would assert that every constant keeps its old numeric value and that no two constants share a value.